Three static helpers in the activity tracker, which remove the current activity, reset reloaded activities, and finish all activities, never look at the first entry of the tracked list. So the oldest activity, often the root screen, is never finished or matched. This leaves stale screens behind after "close all" or reload flows. Every tracked activity, including the first, should be handled.

The loops in removeCurrentActivity, resetReloadActivitys and removeAllActivity walk activityList backwards from size() - 1, but they stop while i > 0, so index 0 is never visited. In removeAllActivity the root activity is never finished. In the other two, an activity sitting at the bottom of the list is never compared by class name, so it is missed when it is the target. When the list holds a single element, none of the loops run at all. The cause is an off-by-one in the loop bound, so I change the condition to i >= 0 in all three and keep the reverse order. Reverse order still matters, since anything that removes entries during the loop must not shift the indices it has yet to visit.

The removeAllActivity comment says entries leave the list later, in onActivityDestroyed. I should still confirm that none of these loops removes entries in a way that would skip one or go out of bounds once index 0 is included. A test should pin down that with one tracked activity, and with several, every activity, including the first registered, gets finished or matched.